Overseas phone login fails because the number is sent exactly as typed, without the country code. Registration stores numbers with the code in front. The login should send the number prefixed by the picked country's code, and that must still hold after the user re-picks a different country on the screen.

Today the click listener passes the trimmed input straight to LoginEngine.doLogin, so an overseas account never matches the key it was registered under. The registered key is the code followed by the number, for example "0081" + "9012345678". The activity keeps countryCode from the intent extras, but it is private, and onActivityResult only updates countryText and the input hint when a new country is picked. So even with a prefix, a re-picked country would log in against the old code.

My plan has three parts. I make countryCode package-visible so the listener in the same package can read it. I assign it in onActivityResult next to the label update. The listener then builds the account as Md5Utils.formatCountryCode(activity.countryCode) + input, which reuses the shared formatter so login matches registration exactly. The null second argument and the lack of a network check stay as they are. A test should check that after re-picking a country, doLogin receives the new formatted code followed by the number. I still need to check what formatCountryCode returns for an empty countryCode.